Several spots in the Audio320308 activity use throwaway one-letter or cryptic local names: `o` in the playlist task's `onPostExecute`, `b` in `canWriteSettings`, `p` for the current playlist in the broadcast handling, and `s` and `ps` for the playlist error status. Anyone reading these paths has to trace each assignment to learn what the variable holds. I want these locals renamed to say what they contain, and the pointless temporary in `canWriteSettings` removed. Behaviour must stay exactly the same. This is a readability cleanup only.

I want to go through the locals that force a reader to stop and work out what they mean. In the AsyncTask's `onPostExecute`, the parameter `o` is cast straight to a Boolean `listChanged`. In `canWriteSettings`, on M and above, `Settings.System.canWrite(this)` goes into `b` and `b` is returned on the next line, so the variable adds nothing. In the receiver branches that pick up the current playlist, `Audio320308_PlaylistManager.getCurrentPlaylist()` lands in `p` before it is null-checked and assigned to the `playlist` field. The ERROR broadcast reads a status extra into `s` and converts it into `ps` with `PlaylistStatus.valueOf`.

None of these is a bug. The cost is only in reading the code. `p` next to the field `playlist` is easy to mix up, and `s`/`ps` hide the fact that one is the raw name and the other is the parsed enum. I'll rename them to `result`, `currentPlaylist`, `statusName` and `status`, and in `canWriteSettings` I'll return the call directly. I'm not going to restructure anything further. For example, the two playlist-loading branches look alike and could share a helper, but folding them together belongs in a separate change. Mixing it in would make this rename harder to check.

Things I need to check while renaming. `currentPlaylist` and `status` must not shadow a field or another local in those scopes; inside the receiver, `status` could collide with something in an enclosing scope, so I'll confirm it compiles cleanly and that nothing it refers to changes meaning. Renaming the parameter of `onPostExecute` has no effect on the override, since only the signature counts. The existing comment about `valueOf` throwing IllegalArgumentException for an unknown name still applies, and I'm leaving that behaviour alone. The intent extra keys stay byte-for-byte the same.

Nothing outside this file has to change. All of these are locals or parameters, so no callers are involved. The empty PLAYLIST_SAVED branch and the fall-through in the status switch stay exactly as they are.

Testing is mostly about showing nothing shifted. The project has to compile. The playlist-loaded broadcast should still set `playlist` and carry over the repeat and shuffle modes. An ERROR broadcast with ERROR_EXPANDING should still stop the refresh progress, while other statuses do nothing. `canWriteSettings` should still return the system answer on M and above and true below it. If there are existing tests around these paths, they should pass without being edited.